Several test classes each seed an onboarded user the same way: countries seeded, a visible country selected, user 1 "Ann Lee" saved. The home-entries tests do it too. The copies have already drifted in which preferences they set. Every test should start from one shared definition of "onboarded user", so that the setup stays consistent and a later change needs making in one place only.

The `@Before` in HomeEntriesTest runs its own `runBlocking` block. It inserts countries, languages, regions and colour codes, then calls `updateCountryAndRegionData`. It picks the first country with `visibiltiy == 1L`, stores it as `SELECTED_COUNTRY_ID`, and inserts user 1 with that country and region. Only after that does it build SplashActivity and idle the main looper for 3 seconds, so the splash routes to the main screen. Near-identical blocks exist in SplashRoutesTest, ShareDataActivityTest, RemindersTest, DevicePairingTest, MainNavReadingsTest and the bpmgraph `onboardUser` helper. They differ: some also call `setUserIdPref(…, 1)`, and one sets `SELECTED_REG_ID`.

I'm replacing each copy with a call to one helper, `OnboardedUser.setUp()` in `kaz.bpmandroid.ui.more`, rather than keeping the block here and making it shared. The helper probably sets the union of those preferences, so this class may now also get the user-id preference and the region preference. I need to check that the splash still routes to the main screen and that the home-entries tests still pass with that state. Imports such as CountryRepo, User and UserDBTableRepo may become unused here, and I should check whether `runBlocking` is still used elsewhere in the file. The existing tests that start from an onboarded user are the check; no new test is needed.